The AdMob custom event rewarded video adapters can leave mediation waiting with no answer. In loadAd, if the ad unit id read from the "parameter" server parameter is empty or lacks "ca-app-pub", the method returns quietly. If a rewarded ad from an earlier load is still held, it is only logged and never reported as loaded. When an ad fails to show, mediation is told the ad closed, so the show error is lost. After dismissal or failure the used ad is kept and offered again on the next load. Every load should end in success or failure, show failures should be reported as show failures, and a used ad should never be reused.

Right now loadAd in this adapter saves mediationAdLoadCallback and reads adUnitID from the server parameters. It then goes through two nested ifs: the MediationConfigHelper.logAndIsEmpty check and the "ca-app-pub" check. Neither if has an else, so an invalid id drops through and the load callback is never called. The inner branch has the same gap. When rewardedAd is already non-null, the code only logs "loadAd RewardedCE is not null", so mediation never learns an ad is ready. In the full-screen callback, onAdFailedToShowFullScreenContent calls mediationRewardedAdCallback.onAdClosed(). Mediation cannot tell that apart from a normal dismissal, and the AdError is dropped.

I'll add else branches to both checks that call onFailure with an error for the bad id. I plan a shared helper on MediationConfigHelper, probably invalidAdUnitError, so every Admob variant reports the same code and message. The sibling adapters need the same fix. For a held ad I'll call onSuccess(this) and store the returned callback in mediationRewardedAdCallback, the same as a fresh load would. That only makes sense if a held ad is still unused. So both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent will clear rewardedAd, which forces the next loadAd to fetch a new ad instead of replaying a spent one. The failure path then calls onAdFailedToShow(adError). I'll update the comments that describe the old close-on-failure behaviour.

One edge case: when logAndIsEmpty reports the id empty, adUnitID may be null, so the helper must handle a null id. Tests should check four things. An empty id and an id without "ca-app-pub" each produce exactly one onFailure and no load. A second loadAd with a held ad produces onSuccess. A show failure reaches onAdFailedToShow with the AdError and not onAdClosed. After dismissal or a show failure, the next loadAd starts a new RewardedAd.load.